Two screen tests each set up a stored head picture in HeadImg by hand, with slightly different copy code: one replaces an existing file and one does not. I want one shared way to do this that behaves the same everywhere and does not fail when the picture is already there.

Today `CardSwipeTest` makes sdcard/HeadImg and copies S1001.png from the stub server's head files with REPLACE_EXISTING. `MembersScreenTest` does the same step against `new File(DIR, "HeadImg")`, and its `Files.copy` has no copy option. Without that option the copy throws when the target already exists, so that test can break if an earlier test left the picture behind. `Host` already gathers shared test plumbing, such as resetting the `DBOpenHelper` instance and the camera preview singletons, so it is the natural place for a static helper. The helper takes the file name, creates sdcard/HeadImg and copies with replace. I take the file name as a parameter rather than hard-coding S1001.png, because other stub heads exist.

Both tests then call the helper. `CardSwipeTest` drops its now-unused `StandardCopyOption` import. For `MembersScreenTest` I still need to check that `DIR` resolves to sdcard, since the helper always writes to sdcard/HeadImg. I should also check whether its `File` and `Files` imports are still used elsewhere in that class. A test should confirm that calling the helper twice in a row succeeds and leaves the file in place.